The ad presenter API has its two core methods backwards. `show()` only answers whether the ad can be displayed; for banners, whether the container is visible. `isReady()` is what actually attaches the view, wires listeners and starts timers. Anyone writing a presenter, or calling one from a test, has to remember this inversion. It is easy to get wrong, and getting it wrong can display an ad too early or never. The names should match what the methods do, with no change in behaviour.

Right now the container loader uses `current.show()` as the gate and `current.isReady()` as the action. It does this in four places: the first attempt after creating the presenter, the two one-shot attach listeners used when the container is off-window, and the `scheduleAttachCheck` poll that retries every 10,000 ms while the container stays on a window. The presenters follow the same inverted contract. `VastAdController`, `InterstitialPresenter` and `RewardedVideoController` return true from `show()` and do their setup in `isReady()`. `RefreshingAdController.show()` returns `ViewUtils.isViewShown(container)`. I could fix only the comments and javadoc so they describe the inverted meaning. That still leaves a trap for every reader, so I am swapping the names everywhere instead. I am not inventing new names, which keeps the abstract surface in `AdPresenter` the same size.

The risk is that both methods are abstract, take no arguments and return boolean. A missed override or call site would still compile and quietly invert behaviour. The loader would then run the view-attaching method as its readiness probe on every poll and attach-listener firing. So I have to change the loader's call sites and comments, every presenter, the declaration order in `AdPresenter`, and the banner rules test helper, which calls the display method directly. A test should check several things. The view is added to the container exactly once. `isReady()` on the refreshing banner tracks container visibility. When not ready and off-window, display waits for attach and the listener is then cleared. While still attached, polling continues.